In the country list adapter's bind logic, the loop variable over selectedCountries and the checkbox listener's boolean parameter have terse names (c, b). This makes the selection check and the check-change callback harder to read. Rename them so the code states its intent, with no change in behaviour.

In the bind method, the code first clears the checkbox listener. It then loops over selectedCountries with a variable named c and compares c.getId() to country.getId() to work out isSelected. The lambda that later passes the checked state to holder.onCheckChanged calls that state b. Both names are vague: c sits right beside country, and b says nothing about what it holds. I am renaming them to selected and isChecked, which match the roles the surrounding code already gives them.

This is a pure rename, so the logic stays exactly the same. The id-based match and the break on the first hit are untouched. The existing comment still holds: a selected entry with a null id throws NullPointerException, and I am leaving that as it is. The listener is still cleared before the state is set and attached afterwards. No test needs to change. An existing adapter test, if there is one, should pass as it does now.